The console pages test submits a ticket whose PdfRip step has no input document, which no real job lacks. The job probably never reaches the pages as a real one would, so the test does not check listing. The ticket should look like a real submission.

Today `submittedJobIsListedOnThePages` writes a bare ticket: a ProcessGroup P1 (JobID J1) with a single PdfRip child P2 and no resources at all. It submits that through `CommandSubmitQueueEntry` and then expects the job on the console pages. My guess is that somewhere on the submission or rip path the input RunList is looked up to find the document. Without one, the entry is probably rejected or fails before it is ever listed. I still need to confirm exactly where. I could loosen the server to tolerate a step without input, but a real PdfRip job always carries its document, so production code should stay as it is.

Instead, the test ticket becomes realistic. A RunList RL1, with a LayoutElement and FileSpec pointing at a PDF, goes into the root ResourcePool. P2 links it through a RunListLink with rRef RL1 and Usage Input, which is the normal way a child step refers to a resource defined on its parent. One thing to check is whether anything tries to open the file behind that URL. If listing needs the file to exist, the test must create it. The assertion should still pin that J1 shows up on the pages after submission.